During Homegrid onboarding, the Bluetooth search step stays on the back stack after it hands off to the next screen. That next screen can be the PIN collection, the connection intro or the system settings. When the user presses Back from any of those, they land on the search screen again instead of the serial-number intro they came from. The search is meant to run once, so Back should skip it and return to the serial-number intro. The pairing flow's Bluetooth step has the same problem and should behave the same way.

Today DraleRoBluetoothOnboardingFragment leaves the search step in three places: to the collect-PIN fragment, to the connection intro, and to the system settings. Each one passes only the generated Directions action, so the navigator pushes the new destination on top of the Bluetooth step. Back therefore pops to the search screen, which probably restarts its scan. That is the cause. Nothing tells the navigator that this step is transient.

I could put popUpTo attributes on each action in the nav graph XML. That would spread the rule across several action definitions that I would then have to check one by one. Instead I want one NavOptions value held in the fragment: popUpTo(R.id.draleRoBluetoothOnboardingFragment) with inclusive = true. I pass it as the second argument at all three call sites. Because the pop is inclusive, the search step itself leaves the stack and the intro underneath becomes the Back target. The options are built once per fragment instance, which is harmless since they carry no state. DraleRoBluetoothPairingFragment gets the same treatment with its own destination id, including its route to the homegrid pairing fragment, and it needs the R import added.

A test should run the onboarding graph in a NavHostFragment from the serial-number intro, with plain screens standing in for the later steps. It drives the view model to each outcome, then pops the back stack and asserts that the current destination is the intro, not draleRoBluetoothOnboardingFragment. It should also check that the later screen still gets the serial number and locationId.